This fragment, the dynamic "watch" list, talks to its pull-to-refresh list only through single-letter names: a listener type called o, callbacks a() and b(), several overloads of a(...), and s(). It is unclear which call does what, and the fragment does not line up with the library's named public API, which other screens are moving to as well. The fragment should use the library's descriptive listener, callback and setter names. Pull-down, pull-up, the initial refresh, the adapter and the empty view must all behave exactly as they do now.

DynamicWatchFragment implements o<ListView> and overrides a() and b(). Its own comment says a() restarts at page 1 without touching the loading flag. In practice a() calls loadFirstPage(), and b() calls loadPage(page + 1, false). In the view setup, four different calls all go through listView.a(...): the refresh listener and the scroll listener are told apart only by casts, and the adapter and the empty view only by their argument types. listView.s() runs just before the first load, and again in the path that clears the adapter's items and reloads. You cannot tell which overload wins without looking inside the library, which makes the code hard to read and fragile.

I plan to switch to the library's named API and change nothing else. The class will implement PullToRefreshBase.OnRefreshListener2<ListView>. a() becomes onPullDownToRefresh(refreshView) and b() becomes onPullUpToRefresh(refreshView). The setup calls become setOnRefreshListener, setOnScrollListener, setAdapter and setEmptyView, and s() becomes setRefreshing. The new callbacks take a refreshView argument that I ignore, because the fragment already holds listView. I am keeping the explicit casts on the two listener setters so the listener overload is still picked deliberately, rather than trying to tidy them now. Keeping the two-callback interface matters: a single-callback listener would lose the pull-up path that loads the next page.

DynamicHotFragment, ShopListActivity2 and AwaittingRepaymentActivity need the same migration. Those also use onRefreshComplete, getRefreshableView and setMode in place of q(), k() and the mode constant. Any other users of the library probably need a look too, or the build will break. A test should confirm four things. Pulling down calls loadFirstPage. Pulling up requests page + 1 with append false. setRefreshing runs before the first load, both on creation and in the clear-and-reload path. The empty view and the initial empty adapter are still attached.